Opening a manga from the latest list, search results or favorites, or a chapter from a new-chapter notification, relies on an unchecked cast when the entity is put into the intent. If the entity is not serializable, the app crashes at runtime instead of failing at compile time. These entities should be passed directly, with the compiler checking that they can travel in an intent.

Right now LatestFragment, ResultsActivity and FavoriteFragment put the tapped MangaEntity into the MangaActivity intent under "intent_manga" using `as Serializable`. MyFirebaseMessagingService does the same with the chapter under "intent_chapter_from_notification". The cast only selects the putExtra overload and proves nothing. The comment in ResultsActivity says it throws when the entity is not Serializable, so a model change would only surface as a crash when someone taps an item or a notification. I want the entity types themselves to declare that they can go in an intent. Then a plain putExtra(key, entity) resolves to the right overload at compile time, and the casts and the java.io.Serializable imports can go.

That means the entity classes change too. Every nested field must also be transferable. The reading side in MangaActivity and the reader still needs a look, because it has to use the getter that matches the way the entity is sent. The comment in FavoriteFragment should still describe the transport correctly afterwards. A test should start MangaActivity from each list and from the notification path, and check that the same manga or chapter arrives intact under the same key.